Every place that builds a lambdaFunction device filter for the server repeats its own inline rule for how a quote is doubled inside a string literal. This happens in the plate-number lookup in SearchDeviceLambda and in the plate, serial and phone searches on the vehicle search screen. The escaping should be defined once and shared by all of them, so the rule cannot drift between call sites.

SearchDeviceLambda builds its URL by taking params[0], replacing each quote with two quotes, percent-encoding the result with URLEncoder and turning "+" into "%20". It then drops the result into "m.Bs = (\"...\")". TimKiemXeActivity repeats the same replace("\"", "\"\"") in getLambdaFunctionFromBS, getLambdaFunctionFromSerial and getLambdaFunctionFromSDT. That is four copies of one grammar rule of the server's filter language. If the rule ever changes, or a new search is added, a missed copy breaks quietly.

I'll put a small static helper in Utils that returns the text as it belongs inside a filter string literal, and call it at all four sites. Utils already holds the device-search helpers, so it fits there better than a private method on either class. Order matters in SearchDeviceLambda: the literal escaping has to happen before URL encoding, so the doubled quotes get percent-encoded along with everything else. The helper only handles quotes, exactly as the current code does, so behaviour stays the same. A test should check that input with embedded quotes gives doubled quotes, that plain text passes through untouched, and that the encoded URL for a quoted plate matches today's output.